In 窗口_CMS筛选动漫$切换完毕, the local that holds 公用模块.上个窗口 is called 窗口. That shadows the idea of the window itself and makes the slide-in logic harder to read. Give it a name that says it is the previous window's name. Animation behaviour must stay exactly the same.

Right now the handler copies 公用模块.上个窗口 into a String named 窗口 and compares it against "窗口CMS首页" and "窗口_播放". After the first it calls 窗口_CMS筛选动漫.移动特效 starting at the positive screen width. After the second it starts at the negative width, 220 ms, true. Any other value gets no animation. The name 窗口 reads like a window object, especially beside the static field 窗口_CMS筛选动漫 and the 窗口 type used elsewhere. That makes it unclear that this is just a name string. I'm renaming it to 上个窗口名 and updating both comparisons. The comment about the offset sign stays as it is, since it already describes the behaviour correctly.

This is a pure rename of a local inside one method, so no callers or other files depend on it. The null case is unchanged: if 上个窗口 were null, the first equals call would still throw, exactly as before. A test only needs to confirm the offsets still follow the previous window: positive width after 窗口CMS首页, negative after 窗口_播放, none otherwise.